When a test ends, any HTTP request it still has in flight gets cut off instead of completing. Its answer is lost, or it shows up during the next test case, which makes tests flaky and hard to trust. Ending a test should first let its outstanding requests finish and deliver their answers within that same case, and only then tear down the server and the client.

Right now `stop()` begins by calling `cancelAllRequests(true)` and shutting down the connection manager. Only after that does it stop the server, shut down the thread pool, wait up to 10 seconds for it to terminate, and idle the main looper. So the in-flight requests are killed first. The comment says we wait for them so their answers land in this case, but the code does the reverse. There are also two doc comments stacked on the method, and I'll merge them into one that describes the actual order. Waiting on pool termination also doesn't fit, because answers are probably delivered through the main looper. Idling it once at the end, after everything is cancelled, can't bring those answers back.

The fix changes the order. I take the client's thread pool as a `ThreadPoolExecutor` and use the existing `pump` helper to wait until `getActiveCount()` is zero and the queue is empty. Only then do I cancel, close connections and stop the server. I'm assuming `pump` keeps the main looper turning while it waits, so callbacks get delivered; that still needs a look. The explicit pool shutdown, the await and the final idle then become unnecessary, and `TimeUnit` is no longer used. One risk is the cast, which fails if the pool isn't a `ThreadPoolExecutor`. A good test is a case that fires a request right before teardown: its callback should run within that case, and nothing from it should reach the next one.